In the conversation list, when an operation picked from a conversation's long-press options menu fails, nothing happens. The user gets no feedback and the list is not refreshed, so it can show a state that never took effect. Separately, the delayed user-info refresh scheduled during setup can still fire after the fragment's view is gone. Failures should show the error message and reload the list, and the pending refresh should not outlive the view.

The long-press options dialog calls a RongIMClient operation whose callback has an empty onError, so an error code is silently dropped. I plan to show e.msg in a short Toast, using v.getContext(), and then call viewModel.loadConversations(false, true). That way the list is rebuilt from the real state rather than left stale. The exact meaning of the two boolean arguments probably matters, so I still need to look at loadConversations to confirm this combination forces a fresh reload. This branch is not the delete option; it is the one that sits before the delete check in the same dialog.

The "refresh user info after 5 minutes" runnable is posted on a throwaway `new Handler(Looper.getMainLooper())`. Nothing holds a reference to that handler, so the runnable cannot be cancelled. It fires once, 300000 ms later, even if the view has been destroyed. I'll keep a dedicated final userInfoRefreshHandler field and post the runnable through it. I'll clear it with removeCallbacksAndMessages(null) in onDestroyView, before calling super. I am not reusing the public `handler` field, because clearing it would also cancel the notice updates posted on it.

A test should pin down three things. After the view is destroyed, the delayed runnable never runs. A failed callback shows its message and triggers a reload. The success path behaves as before.